The directory user entity stores the contact's nickname in a field called `code`, with `getCode`/`setCode` accessors. The DAO's own property is already `ContactName` and the column is `CONTACT_NAME`. The misleading name keeps confusing readers. Callers treat the value as a display name for avatars, caller ID, chat room creators and conference members. Comments even mix "code" up with the phone. Please rename the nickname field so that its name says what it holds, across the entity, the DAO mapping and every caller. The stored data and the displayed behaviour must not change.

Today `DepartEntity.code` holds the nickname. `XdmManager` sets it in three places. During sync it fills a blank local nickname from the update. When parsing contacts it sets it from the nick. When building group members it uses the member name. Each time it also sets `pinyinName` from `PinyinIndexer.indexKey` of the same value. The DAO maps property index 2 to column `CONTACT_NAME`, but the Java-side property name is "code". The UI code in `MoreFragment`, `ChatroomAdapter`, `ConfMemberAdapter`, `ContactGridAdapter`, `MessageRenderView` and the incoming call activity reads `getCode()` to show a name. The name simply lies about the content. A comment in `getUserByPhone` even calls the stored phone a "code".

I'll rename the field, constructor parameter and accessors to `contactName`/`getContactName`/`setContactName`. That matches the existing `Properties.ContactName` and the `CONTACT_NAME` column. Adding an alias accessor would be the other option. It would leave two names for one value, so a straight rename is cleaner. The column name, column index and SQL stay exactly as they are, so no schema migration is needed. Only the DAO's property-name string, the bind and read code, and the comments change. In `XdmManager` every `setCode`/`getCode` pair becomes its `contactName` counterpart. The blank-check logic and the pinyin indexing stay as they are. I'll also fix the `getUserByPhone` comment to say "phone".

Every call site has to move with the rename, or the build breaks. The compiler will find any I miss. Some local variables in the adapters are still named `code`, and a few comments still talk about "the code". Those are harmless, but worth a look. I'll check whether anything refers to the property by its string name, such as query builders or reflection. Those references would not fail to compile, so they need a manual search.

A test should pin down the DAO round trip: insert an entity with a nickname and read it back through both `readEntity` paths. It should also check the sync rule. A blank local name gets filled from the update, and a non-blank local name is kept. In both cases `pinyinName` must follow the resulting name.